The lookup model behind the lock-function list and the help screen's PDF links now names its fields Key and Value. Code that still reads the old lowercase names no longer matches it. Titles, tags, item matching, sorting and PDF lookup should keep working against the renamed fields.

In the expanded view holder, bind passes item.lookupModel.value to setText and tags containerTitle under R.id.container_title with item.lookupModel.key. The model's properties are now probably Key and Value, perhaps to match the serialized field names, so every reader has to follow. I could add lowercase aliases on the model instead. That would leave two names for the same data, so I will use Key and Value everywhere. The comment in bind names lookupModel.value, and I will update it so it does not go stale. Behaviour should not change: the tag is still reset on every bind, and the title is still treated as a string resource id.

The same rename reaches the collapsed holder, LockFunctionDiffUtil's areItemsTheSame, CommissionLockFunctionViewModel and CommissionNeedHelpViewModel's URL lookup. Other callers probably exist and still need a search. Tests should pin down that items match by Value, that Storeroom starts expanded and that the tag carries Key.